Saving on the stride length screen returns walking and running strides whose stored step length never picks up the length the screen calculated. The result carries whatever was there when the screen opened, so callers keep a stale value even after the user edits their stride. Each stride is also checked for validity, both to decide whether its switch starts on and whether it is returned or sent as null. That check has to follow the stride model's current shape. Saving should return each enabled, valid stride with its calculated length in place.

When the user saves, StrideLengthActivity rebuilds mWalkingStride and mRunningStride with copy, passing calculatedStrideLength as calculatedStrideLength. That sets the field to the value it already holds, so the copy changes nothing. The object then goes into the result intent under "walkingStrideKey" or "runningStrideKey" if it is valid and its switch is checked, and as null otherwise. The screen calculates a length but never moves it into the field a consumer probably reads, so the returned stride still has its original step length.

The fix is to copy the calculated length into stepLength. A separate step is probably needed because calculatedStrideLength is derived from what the user entered, while stepLength is the stored value. The stride model also exposes isValid as a function now, not a property. So every place in this activity that reads it must call isValid(): the two switch defaults in onCreate and the two result checks. The parallel edits elsewhere, such as the alarm list taking KidProfile2 and the save listener reading getOriginalAlarm(), suggest a wider move onto updated model types. I still need to check the stride class to confirm what copy and isValid() look like.

Order matters for each stride. The copy comes first and the validity check second, so isValid() judges the stride as it will be returned. If validity depends on stepLength, an edited length now decides whether the stride is returned or replaced by null. I also need to see what calculatedStrideLength gives when the input is empty or incomplete. If it can be null or zero, isValid() should reject it so that null is sent, not a stride with an empty length. Saved state keeps the same keys, "walkingExpandedKey" and "runningExpandedKey", and when nothing was saved the switch still falls back to the stride's validity.

A test should open the screen with a known stride, change the entered length, save, and check that the returned extra's stepLength equals the new calculated value. A second test should turn a switch off, or use invalid input, and check that the matching key holds null. Both walking and running need coverage, since the code paths are parallel and easy to let drift apart.